Presenter subclasses such as AvatarViewModel fetch their context through an accessor called getContext2(), an unclear name that reads like a leftover duplicate. Every view model that builds HttpSubscriber or HttpCompletable instances, resolves file paths, or reads image bytes goes through it. The presenter layer should offer one clearly named context accessor that all view models use, with no "2" variant left to confuse readers or invite drift. Avatar upload, image upload, profile, answer and article behaviour must stay exactly as it is today.

Right now the avatar-upload and image-upload methods in AvatarViewModel call getContext2() in six places. Inside the Flowable.create callback it resolves the Uri through FileUtils.getPathFromUri and reads bytes through FileUtils.readImageBytes. It is also passed into the HttpSubscriber that subscribeList or subscribe2 attach, tagged TYPE_AVATAR_UPDATE or TYPE_IMAGE_UPLOAD. The same pattern runs through UserProfileViewModel, AnswerEditViewModel and ArticleEditViewModel. Nothing is broken functionally. The problem is the name: the "2" suffix tells a reader nothing, and it suggests a second, different context source that probably does not exist.

I want every subclass to call a plain getContext() and drop the suffixed form. I need to check BasePresenter to confirm whether it already has a getContext() returning the same object, or whether I am renaming the existing accessor. I could keep getContext2() as a deprecated alias that delegates to the new one. That would spare me touching every caller, but it leaves the confusing name alive and gives new code two options. So I am doing a full rename. That means every subclass has to change together, including ones I am not looking at right now, and a project-wide search for getContext2 should come back empty before I finish.

Behaviour has to stay identical. That covers the context used for path resolution and byte reading, and the case where an empty path leaves fileData null and still sends the "type" field. It also covers the context and request codes handed to HttpSubscriber and HttpCompletable, and the extra DataEvent that avatar completion posts. A build catches any missed caller. Beyond that, a test should check that the avatar and image uploads still deliver their TYPE_AVATAR_UPDATE and TYPE_IMAGE_UPLOAD results, including with a Uri that cannot be resolved to a path.